SwayingElement no longer compiles against the updated scene2d API. Actor geometry and transform fields such as width, height, y, scaleX and scaleY are no longer public fields that can be assigned directly. The element needs to build again, and it has to keep honouring a custom size and its sway animation exactly as before, so levels that use it still look the same.

Right now SwayingElement writes straight to actor fields. The constructor assigns this.width and this.height when both widthStr and heightStr are present. act() assigns y, scaleY and scaleX on the first entry of images. The upgraded scene2d keeps this state private and exposes it only through setters and getters. The other actors I'm porting, like PauseMenu, AtlasAnimation and BobbingElement, are moving to setWidth, setX, setScaleY and the rest, so I'll do the same here.

I'll keep the math untouched: the sin of swayTime at 120 degrees per second with amplitude 4, plus the sinOfStuff and test scale expressions. Only the way the values are stored changes. hasCustomSize must still be set only when both width and height parse. I should check that ImageElement's images list still holds Actor subclasses that expose these setters, and that super.act(delta) still runs last. A test should confirm that a custom size ends up in getWidth and getHeight, and that after act the image's getY and scale values match the formulas.